The helper that decides whether an id belongs to the signed-in user is named as if it checks group membership. That misleads anyone reading call sites, such as the IM parser deciding whether a message was received. Its name and the comments around it should say what it really tests, with no change in behaviour.

Today the parser sets im.isReceived to the negation of MocaImpl.isGroupMember(fromUser), and the comment above repeats that name. But the method body returns true only when id is non-null and equals account.getUserId(). So it answers "is this me?", not "is this a group member?". The callers rely on exactly that meaning: read receipts are applied when they come from our own account, ContactDatabase returns our own display name, and the parser picks which party becomes mobileno. A real group-membership check would break all of them. So I will rename the method to isSelf and leave its logic alone, rather than change what it does.

The rename has to reach every caller across the SDK, along with comments that quote the old name. Some surrounding comments, such as the ContactDatabase one about group members, probably still need rewording. A null or unknown sender still yields isReceived true. A test should pin that a sender equal to the account's user id gives isReceived false, while any other sender, including null, gives true.